The BLE notification callback, ActivityDataCallback, extends BleDataCallback from a local "ble" package and reads the device's MAC through an accessor called b(), whose name says nothing about what it returns. The other BLE callbacks are moving to the FastBle library's callback types and its readable getMac() accessor. This callback should do the same, so it builds against that library. Analytics "Notify" events and the ACTIVITYDATA broadcast must still carry the same device MAC as before.

Today ActivityDataCallback extends the BleDataCallback imported from the "ble" package. Wherever it needs the device identity it calls listener.device.b(). That happens when it logs "Notify" events for command codes such as 71, 72 and 75. It also happens for the detailed heat-info cases, where timeline, temperature and voltage figures are formatted, and for the shorter timeline/temperature cases. Finally it happens when it fills the local mac variable used in the ACTIVITYDATA broadcast. The method name b() is unclear and ties the class to a wrapper that the sibling callbacks are dropping. RssiCallback and DeviceScanCallback are moving to the com.clj.fastble.callback types and to getMac(), and BleDevice already comes from com.clj.fastble.data.

The fix is small. I switch the import to com.clj.fastble.callback.BleDataCallback and replace each device.b() call with device.getMac(). I keep "extends" here. DeviceScanCallback changes to "implements" because the library's BleScanCallback is an interface, but I still need to check whether the library's BleDataCallback is a class or an interface before I settle this. I am not adding a helper to wrap the MAC lookup, since getMac() is already the clear name. Nothing about the command dispatch, the format strings or the broadcast changes. The action string, including its trailing space, stays exactly as it is, because receivers must register it character for character.

Other places still calling b() on a BleDevice probably need the same rename, and that is worth a project-wide search. A test should feed a known packet for one of the notify codes. It should check that the analytics event is keyed by the device's MAC, and that the broadcast intent still uses the unchanged action string and carries the same MAC as before.